The search dialog screen does not build against its data-binding class: the activity refers to the search box as `searchEdt` and the brand heading as `tvBrand`, but the binding exposes other names. The screen also crashes when the home page has no carousel, and hides the brand heading even when there are carousel entries to show.

The abstract binding stores five views from its long constructor. Only `backIcon` and `suggestionList` match the names the search activity uses. The activity calls `autoCompleteSearchBinding.searchEdt` and `b.tvBrand`, so I rename the public fields to `emptySearch`, `searchEdt` and `tvBrand`, and update the doc comment to list them. I could rename every use in the activity instead, but the activity's names are probably the view ids the layout and other code already expect. So the binding should change, not its callers. The constructor parameters keep their old names and their order, and I assign each one to its renamed field. Subclasses pass every argument by position, so changing the signature would break them for no gain.

In the activity, the carousel check currently forces `carousel!!` and throws when the carousel is null. I make that check null-tolerant. I also show `tvBrand` when there are entries, because today it sets GONE in that branch as well. I still need to check the item click listener swap and the `category.image` change against the model and callback classes. Tests should confirm three things: the binding exposes the views under the new names, a null carousel does not throw, and `tvBrand` is VISIBLE when the carousel is non-empty.